On the product detail page (for example enjoyapp://product/detail?id=1), the promotion row does not come up, and the rows further down, such as the shop and the comments, are affected too. Users should see the offers (like "满199减20"), the shop name and buyer comments when they scroll the list.

The app component already builds members injectors for the other detail adapters, such as the comment, shop tips, attribute and gift box adapters. It has nothing for ProductPromotionEntityAdapter. That adapter's constructor reads its inflater, analyticsManager, linkRouter, activity and productActivity fields right after injection. With no injector those fields are probably null, so building the promotion row likely fails and the list below it never appears. I could null-guard inside the adapter, but that would only hide the row. Instead I will give it a proper injector that takes the inflater, session tracker, link router and ProductDetailActivity providers, and wire it in the component next to the comment adapter's injector. Both activity fields are filled from the same activity provider. Where the adapter asks for injection still needs a look.

The test opens product 1, scrolls the recycler view to position 4 and asserts "满199减20". It then scrolls to the last item and checks "山丘小铺" and "汤色红亮，回甘明显". That pins down that the whole list renders past the promotion row. The merchant map test then relies on the shop address row at position 5 being clickable.